On the RewardYourself screen, the locations navigation ignores the saved "locations_tab" preference. The user always lands on the fallback locations screen, never on the map or details view they last picked. The remembered tab should be honored so they return to where they were.

The handler reads "locations_tab" through AppUtil.getStringToPrefs and compares the result to "2" and "3" with ==. In Java that compares references, not contents. A string read back from preferences is almost certainly a different object from the interned literal, so both checks fail even when the values match. Control then drops to whatever the final else does, and LocationsMap and LocationsDetails are effectively never opened from here.

I'll switch to value equality and put the literal on the left, as "2".equals(locationsTab). That also covers a null return when the preference was never set, which would throw with locationsTab.equals("2"). Objects.equals would work too, but the literal-first form is shorter. The intent flags and the branch order stay as they are. Other places that read "locations_tab" are probably worth checking for the same == pattern. A test should store "2" and "3" and check that each opens the matching activity, and that an unset value still takes the fallback branch.